The data-binding classes for our adapters and activities compare variable and property ids against bare integers such as 4 for obj, 3 for model and 0 for "all properties". If the generated BR id table is renumbered, for example when a bindable property is added, these bindings quietly stop binding or rebinding. They should refer to the symbolic BR ids so they stay correct whenever the ids change.

Right now AdapterDiscussEmptyBindingImpl's setVariable accepts a DiscussEmptyBean only when variableId equals 4. setObj calls notifyPropertyChanged(4), and onChangeObj marks the 0x1 dirty bit only when fieldId is 0. These numbers only mean "obj" and "any property" because of how BR is numbered today. The sibling bindings do the same thing with 3 for model and with ids like 22 and 31 for address fields. If BR is ever regenerated with a different order, setVariable starts returning false, or a rebind fires for the wrong field, and nothing reports the mismatch.

I'll import net.talnemex.bao.BR and use BR.obj and BR._all in place of the literals. The comments that describe the numeric mapping go away, since the constant names carry that meaning. I'm not adding a local table of named constants, because it would go stale in the same way the literals do. The same swap has to happen in every binding class that hard-codes ids, including the address, featured pager, retrieve-order and discuss-head classes. A test should check that setVariable(BR.obj, bean) returns true and that an unknown id returns false. It should also check that a BR._all change marks the binding dirty and that any other field id does not.